Two Robolectric test classes need to reach the main menu as the administrator rather than the default inspector. InspectionsTest and FindingsChartsTest each keep their own copy of the admin email and password. Each also repeats the steps of logging in, opening the main menu from the login fragment and following to MainActivity. This duplicates what the shared test support already does for the default user. The admin credentials and the "main menu as this user" path should live with the shared test support, so the tests stay short and the flow has a single definition.

Today TestSupport offers startMainMenu() and mainMenu(), both fixed to USER and PASSWORD. startMainMenu() logs in, finds the LoginFragment in R.id.main_container and calls openMainMenu(), then returns the login activity. mainMenu() follows that login activity to MainActivity and waits until menuList has rows. Because these are hard-wired to the inspector, InspectionsTest defines its own ADMIN and ADMIN_PASSWORD constants and a private adminMenu() helper that repeats the same steps. FindingsChartsTest has its own copy of the constants as well and inlines the login, openMainMenu and follow sequence in aHospitalWhoseBuildingHasNoFindingsLeavesTheChartEmpty.

The cleanest fix is to give startMainMenu and mainMenu overloads that take a user and password. The existing no-argument versions then delegate to them with USER and PASSWORD, so every current caller keeps its behaviour. ADMIN and ADMIN_PASSWORD move into TestSupport beside USER and PASSWORD as public constants. I could instead make adminMenu() a public helper in TestSupport, but a per-role method duplicates the flow again for each role. A parameterised overload keeps one definition of the login-to-menu path.

In InspectionsTest, newInspectionIsCreatedFromThePickedDataAndItsCategoriesOpen then calls TestSupport.mainMenu(TestSupport.ADMIN, TestSupport.ADMIN_PASSWORD) and hands the result to typeDialog. The private adminMenu(), the local constants, and the imports that only adminMenu used go away: menuList, FragmentActivity and LoginFragment. logIn and follow stay imported because other code in the file still uses them. In FindingsChartsTest, the chart test passes the same mainMenu call straight to openCharts, and its LoginFragment import and local constants go too. I still need to check whether FragmentActivity and follow are used elsewhere in FindingsChartsTest before I touch those imports. I leave them alone unless the compiler flags them.

One behavioural difference to watch: the inline sequence in FindingsChartsTest never waited for menu rows, but mainMenu does. That extra wait should be harmless, since openCharts works from the menu and having rows there should be a precondition anyway. If the admin account ever sees an empty menu, the await would now fail instead. That would expose a real problem rather than hide it.

No new test is needed. The two existing admin tests exercise the new overload, and every other test exercises the delegating no-argument path. Both suites should pass as before. That shows the admin flow still reaches MainActivity with rows loaded, and that default-user callers are unaffected.